The signature screen's reactive code does not use the reactive library's real API. Fetching user info and saving the drawn signature both go through unclear names: an import `h.a.r.d_2`, a source `h.a.d_2.f("")`, schedulers `h.a.u.a_2.b()` and `h.a.n.b.a_2.a()`, and one-letter methods such as `.s`, `.h`, `.g`, `.n`, `.o` and `rxDisposable.b`. The same pattern appears in other activities. Nobody can read or maintain this code. These chains should be written against the standard RxJava 2 and RxAndroid API with their real names, and should behave the same as they do now.

Two chains in `HLBaseSignatureActivity` go through names I can't read directly, but the surrounding code shows their intent. The first fetches user info, runs the call on a background scheduler, delivers the result on the main thread, and subscribes with a success handler. The comment says an error path runs `handleNetworkError` and then `finish`. The second starts from an empty string, which the comment says only kicks the chain off. It moves to a background scheduler, maps that string to a `Boolean` by rendering `llSign` to a bitmap and saving a JPEG through `ImageUtils.save`, switches back to the main thread, and subscribes. Both results go into `rxDisposable` through `.b(...)`. By context, `.b` is add, `.s` is subscribeOn, `.h` is observeOn, `.g` is map, and `.n` and `.o` are subscribe.

I'll rewrite both chains with the real calls: `rxDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, and `Observable.just("")` as the source. The anonymous mapper becomes an `io.reactivex.functions.Function<String, Boolean>`. I'll only swap the import for `Function` and write the schedulers fully qualified inline. That keeps the import block small and matches how `BankCardListActivity` is being converted. I'm not changing what the handlers do, which threads things run on, or the order of the steps. The places where `ProgressDialogManager.stopProgressBar` is called stay as they are.

The same conversion is needed elsewhere. That includes `BankCardListActivity`, where `fetchData` has to return `Observable` and the EventBus register/unregister calls need their real names. It also includes the change-password, register and reset-password activities, plus any further files that use these names. A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check that the save mapper's `Boolean` reaches the subscriber, that the user-info success path saves the data, and that each subscription is added to `rxDisposable`.